In ThemeManager, some local variable names in the wallpaper code are misleading or misspelled. getWallpaperThemeInfoById stores its result in a variable named after "mag" themes, the bundled fallback path is held in a variable spelled "assert" instead of "asset", and getCurrentWallpaperFilePath uses a vague second File name. Rename these so the code reads clearly, without changing behavior. This belongs to a wider naming cleanup across the theme code.

getWallpaperThemeInfoById walks wallpaperThemeArray and returns the first entry whose themeId matches, or null. The holder is called magThemeInfo, which suggests a different kind of theme than the list it searches, so I'll name it wallpaperThemeInfo. In getCurrentWallpaperFilePath, assertImagePath is a misspelling of "asset", since the value is "assets://wapper/wapper2.jpg". That method checks the cached wallpaper.jpg first and possibly replaces filePath with the current theme's mag_save_image.jpg. It then builds file2 from whatever path it settled on. That object is the final candidate checked before falling back to the asset, so chosenFile says its role better than a number.

These are purely local renames, so there are no callers to update and the public method signatures stay the same. The fallback order and the string literals stay exactly as they are. I'm keeping the scope to names only and not touching the "wapper" folder in the asset path, because that would change a real path. Same-named renames in the other theme classes go along with this cleanup. A test should check that the method still returns the cached path when it exists, the theme image otherwise, and the asset path when neither exists.